The callback classes in this app implement unnamed single-letter interfaces (za.c_2, za.d_2) and build streams from equally opaque types (eb.d_2, eb.f_2, bb.a_2.d). Readers cannot tell which RxJava contracts these are, which makes the code hard to follow and maintain. The callbacks should be expressed against the real RxJava 2 interfaces and operators, with the same runtime behaviour.

Right now PairCallback implements b6.d_2, za.c_2, za.d_2 and b6.a_2. It has a boolean a(Object) that checks a cached k9.p0_2 against a client and limit, and an Object c(Object) that builds a properties set, wraps a write callable in eb.d_2, and returns eb.f_2 with bb.a_2.d and a k9.w_2 completion callback. From their signatures these look like RxJava's Predicate.test and Function.apply, a completable built from a callable, and a peek operator given a no-op consumer. I plan to switch the class to implement io.reactivex Predicate and Function, rename the methods to test and apply, and return a CompletablePeek over a CompletableFromCallable with Functions.EMPTY_CONSUMER in the subscribe slot. I'm keeping the internal operator classes, not the public Completable.fromCallable(...).doOnComplete(...), so that the construction and argument order stay exactly as they are now.

The same renaming has to happen in the other callback classes: MultiActionCallback, CallbackAdapter, PurchaseCallbackTask, ImpressionMapper and DatabaseCallback. It also covers related replacements such as Unit.INSTANCE, Maybe.just and ObservableFromIterable, plus any doc comments that mention c(). Every caller of the old a/c names probably needs updating too. A test should check that test() gives the same result as before and that subscribing to the completable apply() returns writes the set and then runs onWritten when it finishes.